The image pager in the item detail view overrides the ViewPager page-change callbacks and its PagerAdapter methods with placeholder parameter names like arg0, arg1 and arg2. The Chinese comments meant to explain them also refer to those names, so a reader has to guess which argument is the page position, the container or the adapter object. This makes the dot indicator and the looping position logic hard to follow and easy to get wrong. I want these overrides to read clearly, with the comments matching, while paging, wrapping and the dot indicator behave exactly as they do now.

The class registers itself as a page-change listener. onPageSelected takes the new index and calls setCurDot(GetPageNum(arg0)) to move the bottom dot. onPageScrolled and onPageScrollStateChanged are empty. The inner adapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate, and every parameter is named arg0, arg1 or arg2. In instantiateItem, arg1 is the position, reduced modulo Paths.size() and passed through GetPageNum, and arg0 is cast to ViewPager so the view can be added. Nothing in those names says which argument is which, so reading the wrapping logic means going back to the framework signatures.

The cause is only naming. The logic itself is not what I am changing. I will give each parameter the name its role has in the ViewPager API: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, container, position and object for the adapter callbacks, view and object for isViewFromObject, and state and loader for restoreState. The inline comments that explain onPageScrolled's arguments, and the comments above destroyItem and instantiateItem that mention "arg1位置", have to change in the same pass. Otherwise they would point at names that no longer exist, which is worse than today.

I could also restructure the wrapping, because destroyItem and instantiateItem treat an out-of-range position differently. destroyItem only removes the view in the else branch, while instantiateItem always adds it. I am deliberately not touching that here. A rename should be reviewable as behaviour-neutral, and mixing a logic change into it would hide the logic change. Switching to the ViewGroup-based adapter overloads is also out of scope, because that changes which methods the framework calls.

The real risk is shadowing. Inside destroyItem and instantiateItem the bodies read the fields Paths and views. The new parameter names position, container, object, view and state must not collide with any field of the enclosing class or the adapter that these bodies rely on. The name "view" next to the field "views" is close but distinct. I still need to check the class for fields named position, container or state. If one exists, a bare reference in these bodies would silently switch from the field to the parameter. From what I can see, the bodies only use the parameters, Paths, views and GetPageNum, so the renames should resolve the same way. The cast targets also stay the same: ((ViewPager) container) replaces ((ViewPager) arg0).

Nothing outside these method bodies needs to change. Overrides are matched by signature, not parameter names, and no caller passes arguments by name in Java. The @Override annotations stay, so the compiler confirms each method still overrides. No other file should be affected.

A test should pin down that behaviour is unchanged. Swiping forward and backward past the last real page should still wrap onto the right image. The dot indicator should still follow GetPageNum of the selected position. instantiateItem should still return an object that isViewFromObject matches against the added view. The empty scroll callbacks and restoreState should remain no-ops. A clean compile plus a manual swipe through a set of three or more paths would cover the realistic failure, which is an accidental field shadowing.